The submap event handler switches on raw numbers (1, 2, 4) for symbol events and tests raw bit masks (0x10, 0x100) for label and visibility updates. Anyone reading it must look the values up elsewhere, and it could silently break if those values change. It should use the named event IDs and update-flag constants, with no change in behaviour.

Right now submapEventOccured switches on event.getId() with case 1 for delete, 2 for create and 4 for change. In the change case it masks modified_flags with 0x10 for a label change and 0x100 for a visibility change. The meaning only comes through comments. That is fragile, and it hides the fact that these numbers belong to NotifyEvent and OVwSymbolInfo. I want each literal replaced with the matching named constant: NotifyEvent.SYMBOL_DELETE, SYMBOL_CREATE and SYMBOL_CHANGE, plus OVwSymbolInfo.ovwUpdateSymbolLabel and ovwUpdateSymbolHidden.

This is only a readability fix, so behaviour must not change. I still need to confirm those constants hold exactly 1, 2, 4, 0x10 and 0x100 and are compile-time constants, since Java switch cases require that. The case bodies and the rule that the label is handled before visibility when both flags arrive stay as they are. A quick test should send each event ID, and an update carrying both flags, and check that delete, add, changeLabel and the visibility handling still fire the same way.